The size-conversion helpers are called through single-letter names such as SizeUtils.b, SizeUtils.g and ScreenUtils.g. Readers cannot tell which one turns dp into pixels, which one turns pixels into sp, or which one returns the screen width. The call sites should use descriptive names so the units and intent are clear, while layout and drawing behave exactly as before.

In MultiLineEditText, the underline stroke width comes from SizeUtils.b(1.5f). The underline's offset below each line's baseline comes from SizeUtils.b(16.0f), and the class comment also refers to SizeUtils.b(16). Across the other call sites, SizeUtils.b always wraps a dp value that ends up as a pixel size. SizeUtils.g divides a text size into letter spacing, which fits px-to-sp. ScreenUtils.g is always the starting value that margins are subtracted from, so it is the screen width. Renaming these to dp2px, px2sp and getScreenWidth makes the units readable where the values are used, without changing what anything computes.

I'm renaming the helpers rather than wrapping them, because a wrapper would leave the cryptic names in place next to the new ones. The renames have to reach every caller at the same time, or the build breaks. That covers the dialogs, CoreActivity, LabelBubbleTextView, PrinterP82, the document screens and any other callers. Nothing should change at runtime. A check should confirm that the underline still sits 16dp below each baseline and is drawn 1.5dp thick.